The shortcut float's result callback still refers to opaque, unclearly named types and members (such as `D3.l_2`, `U3.x_2` and a field `b` on `Ref.ObjectRef`). It doesn't build against the real Kotlin standard library and kotlinx.coroutines, and it is hard to read. It should use the public coroutine and `Ref` APIs. The behaviour must stay the same. The chosen trigger type must still be shared between the listeners. When the reader opens, the flag-apply coroutine must still start in the background on the default dispatcher. This keeps the overlay code buildable and maintainable alongside the other files being moved to the same libraries.

In `ShortcutItemBinder.invoke`, the callback keeps the current trigger type in a `Ref.ObjectRef` so that the spinner listener and the save listener see the same value. It writes to that ref in three places. It starts from the passed-in `triggerType`, replaces it with an existing shortcut's own trigger type, and resets it when the spinner is disabled. Every write goes through a field called `b`. The standard `kotlin.jvm.internal.Ref.ObjectRef` exposes its value as `element`, so these writes don't compile against the real library. The three assignments need to use `element`, and any reads in the listeners probably need the same check.

At the end of the reader branch, the code builds a coroutine context by hand from several unclear types. It starts from an empty context, and the comment says the `(3 & 1) != 0` mask test always picks that same context for both arguments. It then folds the contexts together with `U3.u_2.f(..., true)`. Next it adds a default dispatcher, but only when the result isn't already that dispatcher and has no element under the `D3.g_2.a` key. Finally it constructs `U3.x_2(plus, true, 1)` and calls `O(1, coroutine, flagApply)` on it. That last call reads like the body of a `launch` with default start, spelled out by hand against internals.

I'll map each of these pieces onto the public API. The empty context becomes `EmptyCoroutineContext.INSTANCE`. Combining contexts becomes `CoroutineContextKt.newCoroutineContext`. The dispatcher is `Dispatchers.getDefault()`. The key check becomes `f.get(ContinuationInterceptor.Key)`, and joining contexts becomes `f.plus(...)`. Finally, I'll start the coroutine with `BuildersKt.launch(GlobalScope.INSTANCE, plus, CoroutineStart.DEFAULT, flagApply)` rather than constructing a coroutine object and starting it by hand. I could keep a hand-built `StandaloneCoroutine`-style object to mirror the current shape more closely. But those constructors and `start` internals aren't part of the supported surface, so `launch` is the stable equivalent. I'm keeping the always-true mask and the explicit dispatcher check so the flow stays recognisable. Both are redundant, since `launch` merges the context again itself.

Edge cases: an empty context has no `ContinuationInterceptor`, so the default dispatcher is always added here. That matches the current intent of running the flag work off the main thread. The mapping of `true`/`1` onto `CoroutineStart.DEFAULT` is my reading of the existing call. I should confirm it doesn't depend on lazy or undispatched start. `FlagApplyCoroutine` has to be usable as the suspend block that `launch` expects, which probably means it needs to be a `Function2` over `CoroutineScope` and `Continuation`. That still needs a look. `GlobalScope` means nothing cancels this job when the float closes, which is also how it behaves today.

The same cleanup is going on elsewhere. A shared scope holder moves to a `SupervisorJob` with the main immediate dispatcher. Slot arrays now use `CoroutineContext` and `ThreadContextElement`. The `withContext` helpers move to lambdas that invoke their block. Those need to land together so the project builds as a whole. I also need the new imports here: `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineContextKt`, `CoroutineDispatcher`, `CoroutineStart`, `Dispatchers` and `GlobalScope`.

A test should pin down two things. First, when a mapping already has a shortcut, the listeners see that shortcut's trigger type and not the one passed in. Second, when the spinner is disabled, the value resets to the passed-in type. On the coroutine side, it should check that opening the reader launches `FlagApplyCoroutine` exactly once, on the default dispatcher and off the main thread. It should also check that `invoke` still returns `Unit.INSTANCE` without blocking.